Near midnight, the "today" forecast and the "tomorrow" forecast can show the wrong day for a city whose time zone differs from the phone's. The day in the city's own time zone should decide which daily entry counts as today and which as the next day. Otherwise users see yesterday's or tomorrow's forecast under the wrong label.

Today `findCurrentDailyForecast` and the function after it take `now` from `DateUtils.currentTimeIn(data.timezone)`. They then call `DateUtils.isSameDay` on it and on each entry's parsed `time`. `isSameDay` probably splits instants into calendar days using the device's default zone and not the city's. So when the phone and the city fall on different dates, the match lands on a neighbouring entry or misses entirely. A miss sends `findCurrentDailyForecast` to `ListUtils.last`. In the next-day function, `indexOfFirst` returns -1, so `todayIndex + 1` quietly picks the first entry.

My plan is to pass both sides through `cityWallClock(..., data.timezone)` before comparing. That way the day boundary is the city's midnight. The forecast loader uses the same helper for its daily range, so the screens stay consistent. I could instead give `isSameDay` a timezone parameter, but it probably has other callers that expect device-local behaviour.

A test should set the device zone far from the city's. It should use an instant just before and just after the city's midnight, and check which entry each function returns. It should also cover a half-hour offset zone and the fallbacks when no entry matches.